The store API now exposes its data and subscription channel as Kotlin properties instead of getter methods, and the message model's read-status field has a shorter name. The messages service no longer compiles against either and needs updating to build.

Today MessagesService calls messagesStore.getStoreSubscriptionChannel() in two places. One is subscribeStoreObservers, where the channel is handed to messagesCacheDataSource. The other is getMessagesChannel, which returns the channel to callers. When marking messages read, the service replaces each matching entry with a copy that sets messageReadStatus to MessageReadStatus.READ. The store interface has moved to property access (storeSubscriptionChannel, storeData), and EaseMessage probably now calls the field readStatus, so these calls no longer resolve. I'm switching to the property and the new named argument rather than adding shim methods to the store. The other services (EventService, UnitAffiliationService, the StoreListService variants) are moving the same way, and keeping two spellings would only invite drift.

Semantics must not change. Comments elsewhere say each read of the channel opens a new subscription. That probably still holds if the property is a computed getter, but it needs a look. If it became a cached backing field, getMessagesChannel and subscribeStoreObservers would share one channel. A test should check that two separate reads give independent receivers. Another should check that marking messages read replaces only the entries whose messageID is in the list, setting READ and leaving the others as they were.